The code still refers to the colour type as PackedColor and the colour space as ColorModel. The rest of the project is moving to Color and ColorSpace, so the old names no longer match. The settings icon's black fill and the Lab-packed colour conversion should use the current names so that everything builds together.

In IconComposables, the settings icon builds its SolidFill from PackedColor.BLACK. The other code that makes colours, in MultiCaseFunction, calls PackedColor.convert and casts the owner to ColorModel. The colour type is being renamed to Color, and the model type to ColorSpace. Any place that still uses the old names will stop compiling, so this file has to switch to Color.BLACK. The fill colour itself stays black, and the path data is untouched.

I am also adding an import of sk.telmevex.builder.R at the top of this file. The rest of the project probably expects R to be reachable from here. I am not adding a compatibility alias named PackedColor, because keeping two names for one type only delays the cleanup. Before finishing I should search the other files for PackedColor or ColorModel that are still left. A test should check that the settings icon still renders with a black fill. It should also check that the Lab conversion still clamps values, as in the comment's example where (1.2, -0.7, 0.1, 1.5) becomes (1.0, -0.5, 0.1, 1.0).